The ad plugin loaders mark "no Lua listener held" with a literal -1, both as the initial value of fListener and after onExiting releases it. That sentinel should be the Corona Lua API's own "no reference" value, so the meaning is explicit and matches what the API expects.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then stores -1 again. The -1 is a bare number that probably stands for Lua's "nil reference," but nothing in the code says so. If the API's real sentinel ever differs, the field would no longer read as "unset" to code that compares it. CoronaLua exposes REFNIL for exactly this purpose, so I'll use it both in the field initializer and in the reset in onExiting. The release logic itself stays the same.

The same pattern is repeated across several plugins' LuaLoader classes. I'll update each of them, including comments that mention -1, so they read REFNIL instead. Any code elsewhere that compares fListener against -1 still needs a check. A test should confirm that fListener equals CoronaLua.REFNIL both at construction and after onExiting.